The launch-ad request is still typed as a banner response, yet category 706 returns a splash ad with a jump type, target id, URL and image. The splash screen needs that ad in a serializable form it can pass on to the ad page and main screen.

Right now getAd in HttpUtil asks RemoteService for catId 706 and passes the result through compactOldResult. It hands back BaseResult<BannerBean>. That type is meant for banners, and it doesn't describe the launch ad. The splash flow needs to read the image to decide whether to show the ad page at all. It also needs questionCate and word to know where a tap should jump. The object has to be Serializable so it can go to MainActivity.startWithAd and AdvertisingActivity in an intent.

I'll give the ad its own data class instead of adding fields to BannerBean. That way the banner screens don't change. Then I'll retype both the RemoteService method and this wrapper to the new type, and swap the import to match. The endpoint and the 706 id stay the same. Anything else that still expects BannerBean from getAd probably needs a look. A test should check that a response with an empty or null image sends the user straight to the main screen.